When a list is refreshed from the end, our pull listener ends the pull-to-refresh library's refresh straight away just to hide its footer loading view. That cuts the refresh short. The library's footer should stay hidden, with only footerText showing progress, while the refresh itself runs on.

In PullStateListener, the pull-event callback only acts when mode is PULL_FROM_END, switching on state with a REFRESHING case. Its comment says that in this case it ends the library's refresh at once, and hiding the footer loading view comes as a side effect of that. So the library probably drops out of REFRESHING while our own load is still running. That likely lets another pull from the end start a second load, or leaves our code and the library disagreeing about whether a refresh is in progress. The footer was hidden by a shortcut that changes the refresh state.

The REFRESHING branch should hide the library's footer loading view directly and leave the refresh running, so the library only ends it when our load finishes. The comment must then say the branch hides the footer, not that it ends the refresh. Whatever ends the refresh later, and any helper used for hiding, still needs checking against the other changed files. A test should pin down that during a pull from the end the state stays REFRESHING, the library footer is hidden, footerText shows progress, and PULL_FROM_START and the other states behave as before.